When one extra record slides into another extra record that is standing still, the standing one is not pushed the way a normal record would be. Extra records should push each other along the row just as records do, without disturbing any of the level's regular records.

When a moving record meets a standing extra record at index k, the push code marks the pusher by setting stored.layer to k. The apply step, however, reads layer as an index into records. So k either points at a regular record, which then gets shifted by flagA and flagB by mistake, or it is at or past records.length and falls into the "blocked" check, which stops the pusher. In neither case does the extra record move.

I will encode an extra record as records.length + k. That keeps a single byte field and stays clear of real record indices. The blocked check then becomes layer < records.length, which also catches the negative "no target" value, and the apply step gains a branch that shifts extraRecords[layer - records.length]. The test builds a 6×2 level with a WEST record at (0,1), an EAST extra at (0,0) and a NORTH extra at (2,0). It checks that extra 1 ends at (5,0), extra 0 at (4,0), and that record 0 stays at (0,1).